On the login screen, typing a space right after the digits in the phone field should simply be ignored, leaving the number formatted as before, for example "123 45". Also, when a channel value is already stored from an earlier install, tapping login twice sends two login requests. The second tap should show the "already logging in" warning and only one login should go out.

In `LoginActivity`'s phone watcher, the digits are rebuilt with formatting spaces, and a trailing space that was typed gets dropped. The cursor code then reads `sb.charAt(start)` and calls `setSelection(index)`. When the dropped space was the last character, `start` equals `sb.length()`, so the read runs past the end and so does the selection. I'll check `start < sb.length()` before reading the character and clamp the selection with `Math.min(index, sb.length())`. `BindPhoneNumberActivity` has the same watcher, so it gets the same fix.

For the login, `islogining` is set and `LmiotDialog` is shown only in the branch that waits for the install trace. With a stored `new_user_channel`, `loginAction()` runs with no pending flag set, so a second tap probably passes the guard and sends again. I'll set the flag and show the dialog before the branch, so both paths block the second tap.

The tests should cover two cases. First, appending a space to "12345" must leave "123 45" without crashing. Second, with a stored channel, two login taps must produce the login-warning toast and still start `MainActivity`.